The file containing FlowNode does not compile. It uses the generic Kotlin function interface Function5 with no type arguments, both in the secondary constructor parameter and in the cast for the combine branch. The combining constructor and the kind 3 collection path need to build again without changing behavior.

FlowNode keeps a kind code plus primary and secondary slots. The combining constructor sets kind to 3, puts the flows array in primary and the transform in secondary. When collecting with kind 3, it casts secondary back to the function type and passes it, wrapped in UnitFlowBlock, to FlowCombiner.combine. Function5 is generic: five parameter types and a return type. Written bare, it is a compile error, not a raw type as it would be in Java. The same problem shows up elsewhere with Function0, so this is a pattern across the codebase, not a one-off.

I'll write star projections in both places, Function5<*, *, *, *, *, *>. The node never calls the transform and only stores and forwards it, so there is no real argument or return type to commit to. I still need to check that UnitFlowBlock's constructor accepts the star-projected type. A test should build a kind 3 node and confirm that collecting it still reaches FlowCombiner.combine with the same transform.